The poster editing views (PosterEditView, PosterView, PosterViewNew, MyPosterViewNew and others) do their touch hit-testing through an app-local geometry helper in app.util. Meanwhile the poster module has its own spatial-relation utilities, so the same corner, edge-midpoint and polygon checks live in two places and can drift apart. All these views should share the poster module's single spatial-relation helper. Handle detection must stay exactly as it is: corner scale, close and rotate handles, edge-stretch zones, and picking the topmost element under the finger.

In PosterEditView the ACTION_DOWN path decides the drag mode from where the finger lands on the selected element. It checks each corner of chooseElement.getCoord() with GeometryUtils.isInCircle against touchSlop. Corners 1 and 3 give MODE_SCALE, corner 0 gives MODE_CLOSE, and corner 2 gives rotation, or scaling for tables. It then checks the four edges with GeometryUtils.isInCircleBetweenPoints, which gives MODE_LEFT, MODE_TOP, MODE_RIGHT and MODE_BOTTOM, and falls back to MODE_MOVE. When nothing is selected, it walks elements from the top down and uses GeometryUtils.isPointInPolygon to pick the first one that is unlocked and visible, or any element when admin is set. PosterViewNew, PosterView and MyPosterViewNew follow the same pattern with their own slop values.

The need is consolidation rather than a bug. These checks duplicate what cn.galdevia.poster.utils.SpatialRelationUtil provides. Keeping the app.util copies means two definitions of "near a vertex" and "inside the element" that can quietly diverge. I want every view to call the poster module's helper.

The mapping is direct. isInCircle becomes isTouchVertex, isInCircleBetweenPoints becomes isTouchTowVertexMiddle, and isPointInPolygon becomes isPolygonContainsPoint. The name isTouchTowVertexMiddle reads oddly, but it is what the module exposes, so I use it as is. I could wrap the new helper behind the old GeometryUtils names so that no call site changes. That would keep the duplication alive in a thinner form and hide which implementation runs. Switching the import and the calls in each view is mechanical and makes the dependency explicit.

The risk is in the details of the semantics, and I need to confirm them in SpatialRelationUtil before relying on it. The argument order has to match: the vertex coordinates first, then the touch point, then the radius. For the edge check, both endpoints come first. The boundary rule matters too, meaning whether a distance exactly equal to the slop counts as a hit. The edge test also has to center its zone on the midpoint of the two vertices, as the views assume. For containment I need to know how points on the polygon's boundary are treated, and it must work for rotated quads, since getCoord returns rotated corners. The PosterView comment notes that scaledTouchSlop is zero when setScale is never called. With a zero radius, the vertex and midpoint tests should behave as before, hitting practically never, rather than throwing or always hitting. The order of the if/else chain stays the same, so corners still take precedence over edges.

Every view that imports GeometryUtils has to switch in the same way, including further files beyond the four named here. Afterwards I should search for remaining uses of GeometryUtils and decide whether the class can go. It probably can once nothing references it, but that still needs a look, because other callers may use methods with no counterpart in the new helper. The poster module must also be on the dependency path of every module that hosts these views.

Tests should pin the behavior at the helper level, in the same style for each view. A touch just inside the slop of a corner hits, and one just outside misses. The exact-boundary case should match the old result. A touch at an edge's midpoint selects that edge, while one near a corner still selects the corner. Polygon containment should hold for an axis-aligned and a rotated quad, for an interior point, an exterior point and a point on an edge. A zero slop should not produce hits away from the exact point.